In the logout routine of Utils, the shared-preferences handle and its editor are called `sps1` and `spe1`. These names say nothing about what they hold, so the method is hard to read and review. Give them descriptive names, and leave logout behaviour exactly as it is.

Right now `logOut` cancels all notifications. It then opens the PREFERENCE file as `sps1`, takes an editor `spe1`, removes the PREFERENCE key, clears everything and applies. After that it opens the same file again as `clearPreference` and clears it a second time. The names `sps1` and `spe1` look like leftovers and hide that one is the SharedPreferences object and the other its Editor. I'll rename them to `setting` and `editor`. The rename is local to this method, so no other code has to change.

I'm tempted to also tidy up the rest. The remove before clear does nothing useful, and the second clear through `clearPreference` repeats the first. Still, I'm keeping this a pure rename so behaviour can't shift. The existing comment notes that every key is wiped, not only login values, and that stays accurate. No new test is needed beyond checking that logout still empties the preference file.